The paid-basic intro screen refers to the avatar's outline as a "border": whether it shows, its colour and its width. CircularImageView only offers this under its own "stroke" naming. The intro should be able to read and set these three border properties by those names.

CircularImageView keeps the outline state in three fields: strokeEnabled, strokeColor and strokeWidth. It already exposes accessors such as the strokeColor setter. The paid-basic intro thinks in terms of a border, and probably binds or calls by names like showBorder, borderColor and borderWidth, so it cannot reach these fields through the names it uses. I don't want to rename the stroke fields or their existing accessors, because other callers and probably XML attribute handling depend on them. Instead I add getShowBorder/setShowBorder, getBorderColor/setBorderColor and getBorderWidth/setBorderWidth as thin aliases over the same three fields, so both namings stay in sync.

These setters only assign fields, just as the stroke setter does. Whether a redraw or paint update happens afterwards needs a look. The constructor comment says outlinePaint is set up only in the no-attribute constructor, so a width or colour set later may not reach the paint. The intro code needs updating to use the new names. A test should pin down that each border setter is visible through its stroke counterpart, and the reverse.